The design system's preview composables use a mix of preview annotations, such as DSPreview, CombinedPreview and DSThemePreview. The masked text field previews should use the same shared theme preview annotation as the other components. That way every component is previewed the same way and the inconsistent variants can be dropped.

In this file the three DSFormMaskedTextField previews carry DSPreview: the plain one, the invalid-regex error case and the valid tick case. Other components use different annotations. The switch uses CombinedPreview and the plain text field uses DSThemePreview, so what a preview renders depends on which file you open. The project is moving every preview onto one shared annotation in the theme package, ThemePreviews. That means importing it here and swapping the annotation on each preview, while leaving the preview bodies alone. I'm not defining another local variant, because that would only add a fourth name for the same thing.

The imports already reference the capitalised Gray400, which matches the colour renames happening in other files, so nothing needs to change there. Once every preview has moved, DSPreview probably has no users left. Whether it can be deleted still needs a look. The real check is that the module compiles and that all three previews still render under the new annotation.